Ad revenue events for fullscreen and banner ads go straight to the publisher's revenue listener, and are dropped entirely when none is set. Revenue should flow through one shared path for all formats, so other SDK-side consumers can observe it consistently.

In the fullscreen manager, a RevenuePaid event calls revenueListener?.onAdRevenuePaid(event.ad). The banner impression observer calls manager.revenueListener?.onAdRevenuePaid(banner.ad) right after the billable impression is registered. Each format makes this call itself. Because of the null-safe call, nothing happens when the publisher hasn't set a listener. That blocks any internal consumer of revenue events, probably a connector that needs every paid impression.

I'll add a small dispatcher object in the connector package that takes the ad and the nullable listener. Since the listener is passed in rather than checked at the call site, the dispatcher still runs when it is null. The publisher callback should behave as before when a listener exists. I'm choosing one entry point over patching each null-check because the other ad formats still need a look so they route the same way. A test should pin down two things: the dispatcher runs with a null listener, and the publisher listener still gets exactly one onAdRevenuePaid per revenue event for both fullscreen and banner.